The ear temperature measurement screen has two problems. Activity stats tracking keeps running until the view is destroyed, so it runs past the point where the screen stops being visible. The screen can also crash when the device sends an empty reading. Stats tracking should stop when the screen stops, and empty readings should be ignored without a crash.

At the moment `ActivityStatsHelper.stop()` is called in `onDestroyView`. That means stats keep being counted while the fragment is stopped but its view is still alive, for example when it is in the back stack or the app is in the background. I'll move the call into an `onStop` override that calls `super.onStop()`, and keep `onDestroyView` for dismissing the dialog. I should check where tracking starts. If it starts in `onStart` or `onResume`, the start and stop will then pair up. If it starts only once in view creation, stopping in `onStop` could leave it off after the screen comes back, and that needs a look.

In the handler, `msg.obj` is cast to a String and `result.charAt(0)` is called with no length check. An empty string throws `StringIndexOutOfBoundsException`. Non-digit readings are already skipped so the handler can wait for the next message. An empty reading should be handled the same way, so I'll return early when `result.isEmpty()`. Tests should check two things: an empty message does not crash and does not change state, and a digit reading is still processed normally.